When registration hits a server error (for example an HTTP 500) or comes back with an empty body, the register screen leaves its loading dialog up and says nothing, so the user is stuck. The same kind of hang also appears in login and in the practice banks. On a failed register call, the loader should close, a server-error toast should show, and the screen should stay open so the user can try again.

Right now HamiRegister's UserRegister callback handles only the success path. A comment in onResponse says a non-2xx response or an empty body leaves the loading dialog showing with nothing else happening, and onFailure probably needs a look too. The fix is to dismiss the loader and toast R.string.server_error in every case that isn't a usable success. The activity needs to import Toast for this, and the screen must not finish. I'm also trimming mUserEmail when it is read, so the address that gets sent is the same one the 31-character check looks at. Before this, the check ran on the trimmed text but the untrimmed text was sent.

In RegisterTest I'm splitting form filling into a submit helper. The existing register helper waits for an alert, but a server error produces a toast, not an alert, so it can't be reused for this case. The new test sets the fake server to fail with 500, submits a valid form, and idles until the latest ShadowToast text equals server_error. It then checks that dialog() is not showing and the activity isn't finishing. I'm waiting on the toast instead of on the dialog closing, because that pins down both the message and its exact text. The validation test should also assert that the screen is not finishing after the bad inputs. Login and the practice banks need the same treatment, each with a matching test.